Page tracking calls are inconsistent across screens. Each one reports page start and end through a different PageTracker method name, and some import PageTracker from different packages. StartActivity should report entering and leaving its page through the same consistent page start/end calls as the other screens, so page visits reach analytics uniformly.

In StartActivity, onResume calls PageTracker.dispatchResume(this) and then passes a PageEvent named "StartActivity" to dispatchResumeEvent. onPause mirrors that with dispatchPause and dispatchPauseEvent. Other screens use names like startPage/endPage, trackEvent/trackEventEnd, or dispatchResume/dispatchPause with a PageEvent. The tracker is being unified in com.bridefen.android.ads with dispatchResume/dispatchPause for the activity and dispatchPageStart/dispatchPageEnd for the named page. The old event methods probably won't exist there, so StartActivity has to switch to the new pair. It keeps the same page name in both callbacks, because start and end are matched by name.

The activity-level dispatchResume(this) and dispatchPause(this) calls stay as they are. HomeActivity, ShelfActivity, ShelfFragment and BookGridFragment need the same renaming, plus import fixes where they point at older packages. A test should run StartActivity's sequence through PageTracker. It should check that nothing reaches the SDK while it is disabled. Once enabled, it should check that resume comes first, pause appears, and the last event is the "StartActivity" page record.